The Review model's fields have names that don't match what they hold. The month index is stored in `completedHours`, the year in `incompleteHours`, and monthly durations in `goalMinutes` and `remainingMinutes`. This makes the month-summary click handling and every other caller misleading and easy to misuse. The field names should describe their contents without changing behaviour.

Right now the month click listener stores `month.completedHours` as the month and `month.incompleteHours` as the year. It writes both to PrefsHelper and passes them as String extras to MonthSummaryActivity. The values are correct, since the month is zero-based and the receiver parses Strings, but the names say hours. Anyone reading it would think a duration is being sent. The fix is to rename the Review fields so each says what it holds: `completeWeek`, `completeMonth`, `year`, and the `int...Duration...` counterparts of the String durations. The other option is to keep the old fields and add comments, but the same confusion runs through MonthSummaryAdapter and ReminderScheduler, so renaming at the source is clearer.

The constructor parameter order stays the same, so positional callers keep working. Every field access has to move to the new names, including the adapter's month switch, the week-review card extras, and the reminder sums. Other callers still need a look. A test should check that tapping the summary button stores and sends the zero-based month and the year unchanged, as Strings, in the same extras keys.